The column layouts pass their vertical arrangement as an opaque field, `y.j_2.c`, so a reader cannot tell how the children are stacked. Each column should name its arrangement directly through Compose's public `Arrangement` API. Layout behaviour must stay exactly the same.

In AnimatedItem, the column that puts a spacer above the card gets its measure policy from `y.r_2.a(y.j_2.c, Alignment.Start, composer)`. The first argument is the column's vertical arrangement. It is reached through an unclear field name, while the alignment beside it is already spelled out as `Alignment.Start`. My reading is that `y.j_2.c` is the default top arrangement, so `Arrangement.Top` expresses the same thing in a readable way. I should still confirm that mapping in `y.j_2` before relying on it.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` in that spot. I don't want to add a local alias or a constant, because the other call sites use the public object directly. This has to be done the same way across the other column call sites. Row arrangements such as the center, space-evenly and space-between fields probably need the same treatment. A test or screenshot check should confirm that the spacer still sits above the card and the children still stack from the top, with nothing shifting.